Several FIX 5.0 SP1 repeating-group converters, including NewsLegsGConverter, carry a special case in their default branch for user-defined tags that are not members of the group. That case does the same job as the general "not a member of this group" path that follows it. Each entry also casts the configuration context's protocol processor just to support that check. I want the duplicate logic gone so these converters are simpler to read and maintain, with parsing results unchanged.

In the default branch of createMiddlewareObject, the code first stores i in the index holder. It then checks `pp.isUserDefinedField(tag) && !cc.isMemberOfRepeatingGroup(...)` and, if that holds, stores i again and returns the group object, leaving the tag unconsumed. Otherwise it appends member tags to `UserDefined` as "tag=value|". Any remaining tag goes to a final else, which stores i again. Any tag that passes the first test also fails the membership test, so without that test it would reach the final else anyway. The whole reason to cast `cc.protocolProcessor` to FIXProtocolProcessor is `isUserDefinedField`. So I will drop the first test, the `pp` local and the FIXProtocolProcessor import, and make the membership check the leading condition. I am not touching `isUserDefinedField` itself, since other code may still use it.

This only keeps behaviour if the final else returns the group object with the index left on the tag, as the removed branch did. I need to confirm that in each converter before removing anything. The same pattern appears in the sibling converters, such as SecurityDefinitionLegsG, OrderCancelRequestUnderlyingsG and NewOrderCrossSidesGAllocsG, so they get the same treatment. Tests should cover three cases:
- a user-defined tag outside the group ends the entry and leaves the index on that tag for the caller;
- a user-defined tag that the configuration lists as a group member is kept in `UserDefined` as "tag=value|";
- an ordinary non-member tag still ends the entry as before.